The Robolectric app tests interfere with one another. Work started by the app in one test, such as background threads and the video player's timer, can still be running after that test ends. It can then post into the next test. Video state in TempData also carries over between tests. Each test should begin as a fresh install and end with no app activity still going, so that results do not depend on test order.

Today the base test class starts a feed server before each test. It routes HTTP through that server by proxy and resets part of TempData: da, is_init_view_over, and the two stacks. After the test it stops the server right away. Any app thread still in flight, such as a download or a loader, outlives the test and may post into the next one. TempData.video_url and video_position are never reset, so a later test can inherit the previous one's video.

In the teardown I wait for the app's threads to finish before stopping the server. I detect them by scanning Thread.getAllStackTraces() for any thread other than the current one that has a frame in a com.prilerex.digest class. While one exists I call run(100), up to 100 times, so the looper keeps draining their posts. Scanning stack frames avoids having to reach into each component to track its threads. I also turn off http.keepAlive, probably so that pooled proxy connections do not linger between tests. MyVideoView's timers count as app threads too. They must be cancelled, not just nulled, on replay and when the player hides, or this wait would never clear. A test should pin down that a test left with a video playing does not leak state or callbacks into the next test.